The Glide image-loading helper class guards each loading method with a check that skips work when the context is null, when an Activity is finishing, or, on API 17 and above, when an Activity is destroyed. That API level is written as the bare number 17 in every method. This is hard to read and easy to get wrong, and it is inconsistent with the named version constants the rest of the project is moving to. The version gates should read as named Android releases, and loading behaviour must stay exactly as it is on every API level.

Each public loader in GlideUtils starts with the same guard. It returns early if the context is null, if the context is an Activity that is finishing, or if Build.VERSION.SDK_INT is at least 17 and the context is an Activity that is destroyed. The comment above the first guard explains why: isDestroyed exists only from API 17, and Glide.with rejects a destroyed Activity. The guard is copied into every variant: the plain loader, the loaders with callbacks, the loader with shared RequestOptions, and the GIF loader that takes a resource Int.

The problem is readability. A bare 17 makes a reader work out which release it means and why that release matters. It also matches nothing the framework names. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, the release that added Activity.isDestroyed. Naming the constant puts the link between the gate and the method it protects in the code itself, and lint and IDE tools understand the named form better.

The constant's value is 17, so `>= Build.VERSION_CODES.JELLY_BEAN_MR1` is the same comparison as `>= 17`. The operator and the order of the `||` and `&&` terms stay as they are, and so does the smart cast of the context to Activity. Behaviour does not change on any device. I also keep the explanatory comment as it is, since it still describes what the guard does.

The repeated guard suggests pulling it into one private helper, for example an "is this context usable" function. That would be a cleaner result, but it reshapes seven methods and affects how Kotlin's smart cast flows into the Glide.with call. That is more than a constant swap, and it mixes a refactor with a naming cleanup. For now I replace the literal in place in each method, so every method's guard stays readable by itself and the risk stays at zero. Extracting a helper can be a separate step.

The same cleanup belongs across the project, not just in this class. KeyBoardWorkaround compares against 19, which becomes Build.VERSION_CODES.KITKAT. LocalUtils.toSelfSetting compares against 9 and 8, which become GINGERBREAD and FROYO. Its `<= 8` branch is the complement of `>= 9`, so with FROYO as 8 the split is unchanged. A project-wide search for other raw SDK_INT comparisons is still worth a look so nothing is missed.

Because nothing should change, a test should pin down the guard's outcomes rather than the new spelling. A null context returns without touching the ImageView. A finishing Activity returns early. A destroyed Activity on API 17 or later returns early. A live Activity or an application context goes on to load. With Robolectric I would run the destroyed-Activity case at SDK 17 and above to confirm the early return. Below 17 isDestroyed is never called, thanks to short-circuit evaluation, so I would check that nothing crashes there either.